When the clean-and-test-nozzle dialog cannot launch the external process it needs, nothing tells the user. The failure is only logged, and the dialog stays stuck on page one with Print and Cancel disabled. The user should see a communication-error message and be able to retry or cancel.

In the page-one print path, the code launches a process and passes its input and output streams to printer.doCleanNozzle. If that launch throws IOException, the catch block only logs it at SEVERE level. The Print and Cancel buttons on page one were disabled earlier in this path, so the user is left with a dialog that cannot be used and no idea why. I want the catch block to turn jButtonCleanAndTestNozzlePageOnePrintButton and jButtonCleanAndTestNozzlePageOneCancelButton back on. I also want it to show an error dialog over parentComponent.

For the message I am reusing the existing communication-not-available header and instruction strings from the MaintenanceHome resource map instead of adding new text. That keeps the wording consistent with the other status dialogs and avoids new localization entries. I still need to check that this catch runs on the EDT. If it does not, the button updates and the JOptionPane call should probably be wrapped in invokeLater. A test should force the launch to throw and then assert that both buttons are enabled and that the error dialog appears with those resource strings.